In the current-affairs screen, quiz cards do not come back when I revisit a day. On first load, today's feed has a quiz card among the news cards. But if I step back to yesterday and then forward to today again, or pull to refresh, today's feed reloads without its quiz card. Every load of a day should place quiz cards in the same positions as the first load, however often the user navigates between days or refreshes. Otherwise the quiz disappears for the rest of the session.

In NewsCardsFragment, addQuestionCards walks the adapter's items from nextQuestionIndex, inserting a question card at each slot while the index is below adapter.items.size. The index starts at 1, which serves as a "not placed yet" marker. Only when it still equals 1 is it swapped for questionCardInterval. After the first call, the index has moved past the end of that day's list and is never reset. So when setNews replaces the whole list for another day, or for the same day on refresh, the loop starts beyond the new list's size and places nothing. That explains why returning to today gives one card fewer than the first load.

The fix is to reset nextQuestionIndex to questionCardInterval at the start of every addQuestionCards call, because its caller has just replaced the list and slots should be counted from its start. I could instead reset the field to 1 in setNews and keep the marker. But that keeps two pieces of state that must agree, and the marker is ambiguous anyway: a legitimate index of 1 would be read as "untouched". The field's doc comment should then describe it as the next slot to fill, not as a marker. I still need to check whether any caller appends to the list without replacing it. Such a caller would rely on continuing from the old index. If the interval is at least the list size, the loop simply adds nothing, which is fine.

In the test, the return to today and the refresh should both reach the same count as the first load (7), with item 5 again a QuestionCard. The first load should also show no toast, since every card is translated and no missing-translation notice should appear.